Tests in several classes reach into OfferwallTest to wait for a screen's page to load, and they repeat their own waiting loops, pref clearing and bridge lookups. The wait-for-page helper should live in one shared test helper so every test class uses the same setup, waiting and bridge calls.

Right now BackendTest calls OfferwallTest.loadedUrl after opening the offerwall, in the test about notice credentials and in the auto-redirect test. That helper polls the WebView's last loaded URL, sleeping and idling the main looper, up to 200 times. ScreenshotTest and ScreenshotSupport lean on it too. StandIn.await has its own copy of the sleep-and-idle step. ScreenshotSupport clears the "torvito_offer_wall" prefs and creates the CookieSyncManager itself, which Pages.host already does. Test classes depending on one another's statics is fragile, so I'm moving the wait into Pages as Pages.url and having everyone call it. I'm also splitting Pages.reset out of host() so ScreenshotSupport can reuse it, and adding Pages.call for bridge invocation.

In BackendTest the change is only the call site. The return value stays unused there. Later lines still read the credential or get the "gigs" interface straight from the shadow WebView. Behaviour should be unchanged, so the existing assertions are the check. Pages.url has to keep returning the last loaded URL, or null once the polling gives up, the same as before.